The vision board section screen builds its UI through private fields of the composer and project-local node setters and "end" helpers. These no longer line up with the Compose runtime and UI APIs that the rest of the app is moving to, and several sibling screens are being moved over at the same time. This screen should use the public Compose runtime and `ComposeUiNode` surface for skip checks, group and node closing, key hashes, composition locals and node setters. Its behaviour must stay exactly the same: the same skipping, the same group structure and the same emitted layout nodes.

Right now the composables in this file reach into the composer directly. They read `compound​KeyHash` and `inserting` as fields and call `currentCompositionLocalMap()`. They close every replaceable group with `end(false)` and every layout node with `end(true)`. They push node properties through `NodeUpdater.set(compose, setter, value)`, with the setters taken from `NodeSetters`. The skip check is `shouldExecute(dirty & 1, mask != unchanged)`. The other editor, restore-sheet and course-card files are being switched to the public shapes, so this one has to follow or the composer usage diverges across the app.

The mapping is mostly mechanical. Fields become getters: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The setters come from `ComposeUiNode.Companion`. The local-map setter corresponds to `getSetResolvedCompositionLocals()`, not to something called "set local map", and I need to get that one right. Each `NodeUpdater.set` call becomes `ComposeRuntimeBridgeKt.updaterSet`, which takes the value before the setter. Every call site therefore swaps its last two arguments, and a missed swap would pass a lambda where a value belongs. `shouldExecute` takes the boolean "parameters changed" first and the `dirty & 1` flag second. I keep the masks and unchanged patterns untouched: 0x2db against 146 in the edit scaffold and 0x5b against 18 in the description title. Only the argument order changes.

The `end(...)` calls are where I have to be careful, because the boolean decides what kind of thing is closed. Every `end(false)` closes a replaceable group: the placeholder/empty branches in `DescriptionTitle`, the open-pager versus closed-pager header branches, the three dialog branches with their empty else groups, and the group in the section screen. Those become `endReplaceGroup()`. Every `end(true)` closes a reusable node and becomes `endNode()`. In the section content that means the grid box, then the column, then the outer box, with `showPhotoPreview` still emitted between the second and third close so the preview stays a child of the outer box. The box in the list screen is handled the same way. These groups are opened with `startReplaceableGroup`, so I still need to confirm that closing them with `endReplaceGroup()` balances correctly in the runtime version we target.

I am not touching everything. `NodeUpdater.updateHash` and `NodeHashes.setCompositeKeyHash` stay as they are. This file still takes its node factory from `UiNodes.nodeConstructor`, while the sibling files switch to `ComposeUiNode.Companion.getConstructor()`. I leave that alone here, but whether these two should line up still needs a look. Routing everything through a single local wrapper would hide the argument-order change and keep the codebase off the public API, and the whole point is to match it.

The order of operations inside each node emission must not move. The key hash and local map are read before `startReusableNode`. The node is then created or reused, and the setters run in the order measure policy, locals, key hash, then modifier. The only edit is how each step is spelled.

Tests should cover the slot structure and the skipping. Toggling each of the rename, delete and edit dialogs on and off must recompose without slot misalignment. Switching the description between null and a value must flip between the placeholder and the text. Opening and closing the pager must swap the header branch and keep the preview inside the outer box. A recomposition with unchanged arguments must still skip `DescriptionTitle` and the edit scaffold.